Chat-ban events reach callers only through the IForbidChatModel interface, and that interface is empty. Anyone holding it has to cast to the concrete room model to learn which user was banned and for how long. The interface should expose both the banned user and the ban duration, so listeners can react without depending on the implementation class.

LPRoomForbidChatModel already carries the public fields `to` (an LPUserModel), `duration` and `classId`, and it implements IForbidChatModel. Because that interface declares nothing, the data is reachable only by downcasting. I am adding two methods to the interface: one returning the banned user as an IUserModel, and one returning the duration as a long. I am also documenting the duration as seconds, where a value of 0 or less lifts the ban. The model then overrides both, returning `to` and `duration` directly. Returning the interface type instead of LPUserModel keeps callers decoupled from the concrete user class.

I am leaving the public fields in place so existing field readers keep working. If any other class implements IForbidChatModel, it now has to implement both methods too, so I need to search for implementers. A test should check that after the model is populated, getForbidUser returns the same object as `to` and getDuration matches `duration`, including a zero or negative duration passed through unchanged.